In radio mode, the number-key handling in CheckList maps a key to a list index by subtracting a bare 49 from the keycode. It should be written against the named key constant, so a reader sees that key 1 selects the first item and the mapping cannot drift.

For KEY_NUM1 through KEY_NUM9, when radio mode is on (bit 0x01 of flags), the handler works out an index as keycode minus 49. If that index is below getCount(), and either it differs from selectedIndex or the current item is unchecked, it sets selectedIndex, checks the item and calls screen.onItemAction. The 49 is the character code of '1', and Canvas.KEY_NUM1 has that value in MIDP. So behaviour is right today, but the literal hides what it means and is written out three times.

I'll replace each of the three uses with Canvas.KEY_NUM1. Because the value is the same, the bounds check and the change-or-unchecked condition behave exactly as before. The other branches, including any handling of KEY_NUM0, are not touched. A test should press KEY_NUM1 to select index 0 and press a key past getCount() to leave the selection unchanged.